The order confirmation screen shown after checkout lists the ordered products through the same cart-lines adapter that order history uses. That adapter is moving to order-history cart lines and to loading product images through a shared image loader, so the confirmation screen no longer fits it. After the change, the confirmation screen should still list every ordered product with its name, quantity, price, tax and promotion code, exactly as before. Callers that create the confirmation fragment should also get its concrete type back, not a plain Fragment.

Today `loadListViews` hands the checkout `CartLine` list straight to `OrderCartLinesAdapter`, together with the activity and `productProvider`. The adapter's constructor is changing so that it takes `OrderHistoryResponse.CartLine` items plus an `ImageLoader`. The old call will stop compiling, and the confirmation screen would lose its product list. `newInstance` is also declared to return `Fragment`, so any caller wanting `CheckoutConfirmationFragment` has to cast. Narrowing the return type removes that cast and does not affect callers that only need a `Fragment`.

I could give the adapter a second constructor for checkout lines. That would keep two line types alive inside the adapter. Converting at the call site is cheaper: I copy each line's product id, product name, quantity and promotion code into an `OrderHistoryResponse.CartLine`. I rebuild the unit cost from price, tax and tax rate. The fifth constructor argument has no counterpart in a checkout line, so I pass null. Whether the adapter tolerates null there still needs a look. A line without a unit cost has to stay valid, so the cost maps to null rather than throwing. I create the `ImageLoader` from `getActivity()`, the same context the adapter already gets. I also need to confirm that `ArrayList` is imported in this file.

Other callers of `OrderCartLinesAdapter`, probably the order history screens, have to move to the new constructor as well. A test should pin down the conversion. It should check that every checkout line yields exactly one adapter line, in the same order, with id, name, quantity, promotion code, price, tax and tax rate carried over. It should also check that a line with no unit cost produces a null cost and no crash.